The bridge handlers in the task module's web component use snake_case local names such as `sub_url`, `mine_service`, `root_view` and `video_pos`. They also reuse short names that shadow parameters, like a local `it` or a caught `t`. This breaks Kotlin naming conventions, triggers lint warnings and makes the handlers harder to read. They should be cleaned up with no change in behaviour.

In OpenPageHandler the URL read from the JSON is held in `sub_url`. The Intent for CustomerServiceActivity is held in a local named `it`, which reads like the implicit lambda parameter even though no lambda is involved. I'll rename these to `subUrl` and `intent`. The logic stays exactly the same. Absolute URLs starting with the customer-service prefix still open that activity with "url" and "no_bar" false. Other absolute URLs still push "/module_task/page". Relative paths are still joined onto the test host. I'm only renaming, not restructuring the branches, so the change stays easy to review.

The same cleanup applies to the sibling handlers. `root_view` becomes `rootView` and `video_pos` becomes `videoPos`, while the JSON key "video_pos" stays as it is. In NormalAdVideoHandler and StorageReadHandler, the catch variable `t` shadows the handler's `t` parameter and becomes `e`. I'll drop the `as Context` cast and the import it needed, assuming `BaseApplication.app` is already typed as a Context, which still needs a check. There is no new behaviour to test. A compile plus a quick manual check that each bridge call still routes the same way should cover it.